Projectiles in the entities test suite have no coverage, and their behaviour is probably incomplete. An arrow fired by one mob at another should fly to its target, hurt it, and leave one arrow stuck in the target's body. An arrow that hits a stone wall should stop just short of the wall and stay there without drifting. An arrow that misses should hurt nobody and keep flying. A thrown ender pearl should teleport its thrower to roughly where it lands. These are core combat and movement mechanics, and regressions in them are easy to miss without tests.

The existing tests cover other entity behaviour, such as experience orbs being picked up and marked dead. Helpers like floorWorld, mob, player and spawn already build worlds and place entities. Projectiles are not exercised at all. Projectile behaviour depends on several parts working together: ray tracing against blocks, collision with entities, damage, the counter for arrows stuck in a body, and teleporting on impact. Because of that, bugs in any one of them only show up end to end. I need to make arrows and pearls behave correctly, and I want to fix the behaviour with scenario tests.

I'm writing the arrow tests as full world simulations driven by world.tick() rather than calling internal methods directly. That checks the real integration path. The arrow constructor that takes a shooter, a target, a velocity of 1.6F and an inaccuracy of 0.0F aims the arrow deterministically, so a target six blocks away should be hit within 40 ticks. I loop until the arrow dies so the test doesn't depend on an exact tick count. Then I check that the target's health has dropped below 20 and that getArrowCount() is exactly 1. That count is probably what the renderer uses, and it must not be incremented twice.

The stuck-in-wall case needs care. The wall spans x=6. I record the arrow's posX after 20 ticks, tick twice more, and require that it hasn't moved within 1.0E-9 and is still alive. The stuck position has to lie strictly between 5.0 and 6.0: before the wall face, and not embedded past it. The miss case uses a plain World with no floor, so gravity can't ground the arrow. A bystander sits three blocks off the flight line, and after ten ticks I require its health to be unchanged, the arrow to be alive, and posX to be beyond 10. That catches an entity collision box that is too wide, and also drag that is too strong.

For the pearl, PortalEntity is presumably the thrown pearl, constructed from the thrower. I set yaw -90 (toward +x) and pitch 20 so it lands quickly on the floor. I call pearl.onUpdate() directly for up to 100 iterations, since the pearl itself drives the teleport. Afterwards the pearl should be dead, the thrower should have moved past x=2, and the thrower's posY should be about 64, within 0.5. Whatever the other changes need in order to pass these has to follow from the tests, so the arrow, pearl and entity-hit code in the other files still needs a look.